When a device's memory image has a GSM dialing slot padded with zeros and no 255 byte to close it, reading the Siga-Me data lets the GSM number list run on into the SMS numbers that follow. The GSM list should hold only the numbers in its own slot, and the SMS list should stay correct, whether or not a terminator is present.

In ClasseDados, the GSM dialing numbers are read by a loop that starts at inicioSigame and runs to the end of numDados. It stops early only when it meets a 255. It skips zero bytes and builds numbers from the others. A slot that is filled out with zeros and never closed by a 255 gives the loop nothing to stop on, so it walks past the slot's 55 bytes and picks up the digits of the SMS area as more GSM numbers. The fix is to also bound the loop at inicioSigame + 55, which is the slot's fixed size. I keep the 255 check as an early stop. I bound by the slot size and don't ask for a terminator because the layout is fixed and real devices may not write one.

The SMS reading probably starts at that same boundary, so that part still needs a look. For the test in PanSigaMeTest, I build a memory string with one character per byte and no agenda. The GSM slot holds "1198765432" followed by zero padding, and the SMS slot holds "1197776666" followed by 255s. I hex-encode the string and feed it to setCampos. The test then checks that the GSM list holds only "1198765432" and the SMS list holds only "1197776666".